The analytics status type used in the IQA camera flow still uses the old name and field names. Other parts of the app already use a single status type with `message` and `code`. This file should move to it too, so every caller shares one analytics API and the old type can go.

Today IqaCameraViewModel builds its tracking event with `AnalyticsStatus(status, errorMsg, errorCode)`. The core analytics module is being brought onto one naming scheme. In the other call sites, `AnalyticsStatus`, `AnalyticsEvent` and the status types with `statusMsg` or `errorMsg` fields all become `AnalyticsStatusMessage`, whose fields are `status`, `message` and `code`. Method and argument names move to `Analytics.track`, `params` and `statusMessage`. This file only touches the status type. That means swapping the import and renaming the named arguments, with `errMsg` passed as `message` and `errCode` passed as `code`.

Here the call still uses a `status =` argument name on the enclosing call. I should check that this builder really takes `status`, and does not need `statusMessage` as `Analytics.track` does. It probably takes `status`. Any other remaining users of `AnalyticsStatus` across the project also need a look. The logged values should stay the same: failure status, message and code. A test should check that the emitted event carries the same status, message and code as before.